The sign-in/sign-up screen's close button is hard to reason about. Its click stream is built from operators with unclear one-letter names and an unclear scheduler, and the rate-limit interval is reached through casts that throw if the config holds another type. Nothing in the activity plainly says that closing leaves sign-in without signing in. I want the close path to read as ordinary throttled RxJava. It should be tied to the activity's lifecetime and end the screen. The activity should also match the base activity's current API, so maintainers can trust what tapping close does.

Today, in onPostCreate, SusiActivity attaches a destination listener to the NavController on rootContainer and then subscribes to susiCloseButton clicks. The interval comes from casting scopeProvider.value to AppClientConfig and its config to RemoteConfigSettings. It is passed to an operator called z along with Schedulers.b. The stream then goes through v on the main thread and l with ActionConsumer(26, this), and a separate LambdaDispatcher(2, this) runs on each click. The subscription is added to compositeDisposable. What z, v, l and b mean is unclear. Since the interval is used for rate-limiting, z is probably a first-event throttle and v probably observeOn. The cast chain is fragile: it fails at runtime if the provider or its config holds another type.

I'll make the stream use throttleFirst on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then doOnNext with the ActionConsumer, and end in a plain subscribe() added to disposables. I'll read debounceDurationInMs from sessionScope instead of casting. I'll also take clicks from rxbinding4 rather than the local views helper. There is then one side-effect path instead of an action consumer plus a dispatcher. I'll add a small method that calls finish(), which the consumer probably routes to. I considered keeping the casts, but a typed session scope removes the failure mode. The project's neighbouring click streams are moving to the same operator names.

Other parts of this file must follow the base activity and binding helpers. isEdgeToEdge and isSignInCheckEnabled become overridden properties, still returning hasHomeButton and false. The activityBinding argument is named provider. I still need to check that sessionScope and disposables exist on BaseNornerioActivity. A test should pin down that a tap finishes the activity and that a second tap within the interval is ignored. It should also check that the subscription is disposed with the activity.